In the order utilities, two methods put a value into a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return those values directly, and their behaviour, including returning null on failure, must stay exactly the same.

Right now the method that fetches the order logs "The order result is ..." and then puts the value of parseOrderResult(orderResult) into a local `order`, which it returns straight away. In parseOrderResult, the U8Order built from the "orderID" and "extension" strings of the "data" object also goes through a throwaway local before being returned. Neither variable is read anywhere else, so each one is a redundant step. I fold both into direct returns. Renaming the variables or adding comments would leave the indirection in place, and restructuring the try/catch blocks would go beyond this cleanup.

Behaviour has to stay the same. Any exception inside the try still goes to the same catch: the outer method returns null, and parseOrderResult falls through after printStackTrace. The comment that says data must hold both keys remains accurate. A test should check that a valid response with orderID and extension produces a matching U8Order, and that a missing key or malformed JSON still produces null.